The list/grid flip animation in the file manager passes bare numbers to setVisibility, with a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Use the named Android visibility values so the code explains itself.

In FlipAnimationRunnable, the run step checks Fileman.isListMode(). In list mode it shows fileman.listView and hides fileman.gridView, and in grid mode it does the reverse. It does this with the literals 0 and 8, plus a comment saying they are View.VISIBLE and View.GONE. The behaviour is correct, but the magic numbers depend on a comment staying next to them. A future edit could easily write 4 (INVISIBLE) or mix up which view gets which value.

I'll import android.view.View and use View.VISIBLE and View.GONE directly, then drop the comment, since the constants now say the same thing. The values are identical, so nothing changes at runtime. The pivot calculation and the Rotate3dAnimation setup stay as they are. Other places in the project probably use literal visibility values too and are worth a look. There is no new logic to test. A quick check that toggling modes still shows the right view is enough.